In the raised-alerts list, price alerts (entries containing "Close") show only their criterion, with no scrip. Also, after a left swipe whose click gets cancelled, a later plain tap deletes a row. Each row should name its scrip, and only a swipe should delete, and only the swiped row.

Today the row text for a "Close" entry is built as the first field plus ":", and then the next statement assigns the second field over it. The scrip is lost, so the row reads like "Close Above 100". Appending the second field fixes this. The row text probably also feeds deletion. A price row then becomes "scrip:criterion:asof", three fields, so the mapping back to the stored format has to pass such records through unchanged instead of yielding an empty result. Removal also has to match whole records: deleting "NIFTY…" must not eat the tail of "BANKNIFTY…".

isListLeftSwipe is cleared only inside onItemClick. When the list cancels the click that a swipe would make, the flag stays true, and the next ordinary tap deletes a row. I reset it on ACTION_DOWN, because every gesture starts there, so a stale flag cannot outlive its own gesture. I update the onItemClick comment to match.

Tests should cover three cases. A swipe with a cancelled click, followed by a tap, deletes nothing. A swipe removes just that record from a mix of price and scan entries. Deleting NIFTY keeps BANKNIFTY.